On the calorie intake screen, cancelling the meal dialog opens the dashboard but leaves the intake activity alive behind it. When the food search query fails, the "Fetching..." progress dialog never goes away and the user gets no explanation. Both should be fixed.

When the negative button of the meal dialog is pressed, the handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and starts the dashboard from the application context. This activity is never finished, so it stays on the back stack and pressing back returns to an empty intake screen. I'll call finish() right after startActivity. I could instead start the dashboard from the activity context, or clear the task, but finishing the activity is the smallest change and leaves the existing intent setup alone.

In searchFood, progressDialog is shown and is dismissed only in showSearchResults. In the query callback, the error branch logs the exception and prints the stack trace, and nothing else. The dialog therefore stays up for good. In that branch I'll dismiss the dialog and show a short Toast saying "Unable to fetch food items". I'll also update the comment to describe both exit paths. A test should confirm that after pressing cancel the activity reports isFinishing() and that the dashboard is the next started activity. The failure path probably deserves its own test as well.